The four-by-one effect widget takes its look from the app's dark-mode setting, not from whether the equalizer is on. Its three level indicators and its colours stay the same when a user switches effects on or off, so from the home screen you cannot tell the state. The widget should follow the equalizer's on/off state. When off, it should show the resting indicator frame and the "off" colours. When on, the indicators should track the levels and take the "on" colours. This should match the one-by-one widget.

Right now updateWidgets in WidgetEffect4x1 reads PlayerManager.getInstance().isDarkMode() and turns that flag into themeIndex. The index picks the checked colour, and XOR with 1 picks the separator's border colour. The same flag goes into pickFrame, where a false value pins every indicator to the first frame. A true value scales the level across the later frames, with 1.0 wrapping to 0 through the modulo. Because all of this is keyed to dark mode, the toggle button has no visible effect on the widget. The cause is simply that the wrong state is read. The one-by-one widget is being moved to isEnabled() in the same way.

The smallest fix is to read PlayerManager.getInstance().isEnabled() in place of isDarkMode() and leave the index arithmetic and pickFrame alone. The theme arrays already have two entries, and the two-state logic lines up with off/on. I could rename the local isDarkMode to match. But the one-by-one widget keeps that name as well, and a rename would spread edits through several lines for no change in behaviour. So I keep the name and update the comments to say off/on: the header, the XOR note and the pickFrame Javadoc.

Edge cases stay as they were. levels must still hold at least three entries, and level 1.0 still wraps to frame 0 when on. It is probably worth checking that the toggle intent also triggers a widget refresh, so the new state shows up at once. A test should set the equalizer on and off and check two things. Off should give frame 0 for every level and the index-0 checked colour. On should give scaled frames and the index-1 checked colour.